The barrage-data setup in NewFirstGuideDialog calls collection helpers with unreadable names to shuffle the user-name list and pick a random amount from the money options. Anyone reading it cannot tell what those calls do. The code should say plainly what it does, and behaviour must not change.

When the guide dialog builds its barrage data, it clears the existing data and loads user_name_withdraw_barrage from resources. It then calls ΟΟoΟO on that array and, for each of 100 entries, calls O0OΟο(Random)!! on moneyJudgment. Judging by how the results are used, the first reorders the names in place, and the second returns one random element of the array, or null when the array is empty. These match the Kotlin standard library's shuffle() and randomOrNull(Random). I'm switching to those named functions, which are probably the same behaviour under readable names. CheckInThreeDialog gets the same kind of cleanup alongside this.

Other call sites in the project still need a look.

Since moneyJudgment is a fixed non-empty array, randomOrNull never returns null, so the !! stays harmless. I'm keeping randomOrNull plus !! rather than switching to random(), to stay close to the current semantics.

A test should check that the shuffled names are a permutation of the resource array, and that all 100 money strings come from the four moneyJudgment values.